Kept native ads are evicted in the wrong order. Once the per-ad-unit list is full, the most recently shown ad is destroyed and the oldest ones stay forever, so a fresh ad stops responding to clicks. Keep the latest ads alive and retire the oldest instead.

The kept list for each ad unit evicts whatever sits at index keptAdCount - 1 while its size exceeds keptAdCount - 1. With keptAdCount 5, a full list [a,b,c,d,e] loses e, the most recent entry, before f is appended, giving [a,b,c,d,f]. The first four entries stay until destroy or reset, while every new ad knocks out the one just before it. That is backwards: the old ads are likely off screen, and the one just shown gets destroyed while it may still be visible. The fix is to remove index 0 instead, so the list acts as a FIFO and [a,b,c,d,e] plus f becomes [b,c,d,e,f]. The loop condition and the size bound of 5 stay the same.

FacebookAdapter uses the same eviction and needs the identical change, along with its comment. A test should show six native ads in a row with the show interval at zero. It should then confirm that clicking the first container reports nothing, because that ad was destroyed, and that clicking the fifth still reports onADClick.